The method that fills the time field with the current clock time builds the 12-hour text in a local variable called `status`. That name suggests a report status rather than a time, which misleads anyone reading or editing the screen. It should say what it holds, with no change in behaviour.

Right now the code reads the hour and minute from `Calendar`. It turns a 24-hour clock into 12-hour text with an AM or PM suffix, stores that text in `status`, and passes it to `time.setText` as a starting value. The comment notes that the stored time from the map replaces this value later. The logic itself is fine to leave alone. The only trouble is that `status` suggests a state field, and this activity edits daily report items, so someone could confuse the two. I'm renaming it to `currentTime` in the declaration, all three assignment branches and the `setText` call.

This is a pure rename, so the text shown in the field stays exactly as it is today. Before settling on `currentTime`, I still need to check that no other local or field in that method already uses the name. A test should pin down that, for a fixed clock, the field shows the same string as before. One example is the comment's case, 15:30, which gives "3:30 PM".